The Join tests only cover the case where the server rejects an unknown meeting ID. They don't check that the Join button stays disabled until the ID has 10 or 11 digits and the name is not blank. They also don't check that a password-protected room Ann entered before keeps its password in her join history for her next entry. Both rules matter to users, so the tests should pin them down. That way a regression in input validation or in how history keeps passwords gets caught.

Right now joinUnknownIdShowsError opens Join from Home and types the 10-digit ID "1234567890". It presses btn_join and waits for tv_error to show the formatted ID. It never looks at whether the button is enabled, so a broken validation rule would slip through. I want to widen it into joinChecksIdAndName. First I type a 9-digit ID and assert the button is disabled. Then I type the valid ID with a blank name of a single space, and assert the button is still disabled, which checks that the name is trimmed. After that I type "Guest" and assert the button is enabled. Only then does it go on to the existing unknown-ID error check. The 11-digit upper bound appears only in the doc comment; the test itself doesn't exercise it.

The helper joinScreenWithHistory sets up Ann's history by posting an enterCheck to Bob's room with just her name. The behaviour I care about is that history keeps the password. So the helper first has Bob PATCH his room with the password "2468", and Ann's enterCheck then carries that same password. Done that way, the server accepts her entry and records it with the password. I prefer this to faking a history entry on the client, because it goes through the same server path a real user would.

The tests that call joinScreenWithHistory probably need to be checked. They should still pass now that Bob's room has a password, and ideally one of them should assert that Ann re-enters without being asked for the password again. That follow-up still needs a look.